The fragment that builds the home screen lists holds its horizontal layout manager for the upcoming-festival list in a one-use local variable. The setup reads noisier than it needs to and doesn't match the neighbouring lines. The wanted outcome is the same horizontal row, written more compactly.

In HomeFragment the pager gets its initial SilderNewAdapter. Then rvupcomingfestival is given a horizontal, non-reversed LinearLayoutManager through a local named linearLayoutManager1, and rvdaily gets its GridLayoutManager of 3 created inline. That local is read once and never again, so the variable, and its numbered name, only add noise. I'll construct the manager directly in the setLayoutManager call, the same way rvdaily already does. I'm not pulling the setup into a shared helper. The same inline tidy-up is happening in VideosFragment, the view-all activities, politycfram and the demo video screen, so keeping each call site plain is the consistent choice.

Behaviour must not change. Orientation stays RecyclerView.HORIZONTAL, reverseLayout stays false, the context is still getActivity(), and the order relative to the adapter setup stays the same. Before removing the local I still need to confirm nothing later in the method reads linearLayoutManager1, for example for scroll position. A check of the fragment should only pin down that the festival list is laid out horizontally, with one manager per RecyclerView.